The ad runnables in the Android layer set visibility, layout sizes and gravity using bare integers such as 8, -2 and 81. Some of these are explained only by comments. Readers can't tell what they mean without looking them up, so they should be replaced with the named Android constants. Behaviour must not change.

In ReloadRectangleRunnable the loop over _rectangleViewList hides each view with setVisibility(8) and, right after hiding the one at index, reloads it. The value 8 is View.GONE. The same literal shows up in the other rectangle runnables. The code that builds layout params passes -2 for WRAP_CONTENT, -1 for MATCH_PARENT, and 81 for bottom plus horizontal centre. One of those places carries a comment explaining the number, and the others have none. Nothing is broken; the numbers are just opaque. AppActivity already uses View.GONE and Gravity constants nearby, which sets the style to follow.

Here I import android.view.View and use View.GONE. I'll do the same in ShowRectangleRunnable, AdgRectangleReloadRunnable, SetUpRectanglesRunnable and AppActivity. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which I expect equals 81. Once the constants are in, the explanatory comments add nothing and can go. The constants compile to the same values, so a quick check that rectangles still hide, show and sit at the bottom centre is enough.